In the crypto helper class, the local variables that hold the result in `md5` and `sha1` are named `md5Input` and `sha1Input`. The names suggest the method's input, but the variables actually hold the hex digest output. Readers can misread what is returned or logged. The names should say that these are hex digest strings, and behaviour must not change.

Today `md5` builds an uppercase hex string from the digest bytes using `%02X`, stores it in `md5Input`, and returns it. `sha1` does the same into `sha1Input`, logs it under the "SHA1" tag, and returns it. On `NoSuchAlgorithmException` both still return null. The "Input" suffix is simply wrong, because these variables are outputs. I'm renaming them to `md5Hex` and `sha1Hex`, which matches what the StringBuilder produces. This fits a wider pass of local and parameter renames where names misdescribe their contents.

This is a purely local rename. Signatures, the `digestWidth` and counter logic, the log tag and the null-on-failure return all stay as they are, so callers are unaffected. I'm deliberately not touching the existing behaviour of `Log.d` receiving a possibly null value in `sha1`, so the rename stays behaviour-neutral. Any existing test should pass unchanged: known inputs should map to their uppercase hex MD5 and SHA1 strings.